ComposableBlock's skip check does not work as written: it hands the composer's shouldExecute call its two arguments in the wrong order, and some of the types the class uses are not imported. The block should build and skip or run its body correctly.

Right now the class calls composer.shouldExecute(mask & 1, (mask & 0x92493) != 599186). Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So an int sits where the boolean belongs and a boolean where the int belongs, and the class probably does not compile. The fix is to swap them: the comparison against 599186 goes first and mask & 1 second. The comment already says this: the body is skipped only when every slot carries its "same" flag. I keep the existing masking and the constant as they are and only reorder the arguments. I don't move the logic into a hand-written skipping branch, because the masked comparison already handles the low force bit.

The file also uses Composer and Function3 without importing them, so I need to add androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. A test should check three cases. When all masked bits equal 599186 and the composer is skipping, the body does not run. When any slot has changed, the body runs. When bit 0 is set, the body runs even if every slot is unchanged.